Future_LandingActivity makes its window full screen by passing the bare number 1024 to setFlags, with a comment to explain it. This should read as the named full-screen flag, the same as other activities, so the code speaks for itself and is easier to keep up.

Right now onCreate in Future_LandingActivity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN and that it hides the status bar. The behaviour is correct, but the meaning lives only in the comment. The same pattern is being cleaned up in MainActivity and ShapeSplashActivity, which replace literal flags, modes and result codes with their named constants. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. The constant has the same value, so the window behaves exactly as before.

The comment no longer needs to decode the number. I'll shorten it to say only that full screen hides the status bar. There is nothing else in this activity to change: setContentView and the interstitial ad setup stay as they are. There is no new behaviour to test. At most, a check that the activity still starts with the status bar hidden would confirm that nothing has shifted.